A super sheep that has already detonated does not survive a save and reload. The blast state and the remaining post-explosion wait are not written out, and the pilot is not looked up again on load. After a reload, the ghost phase is lost: the pilot should stay seated until the wait ends and then return to the launch point. The chunk the sheep flies toward also needs to be held loaded at the intended ticket level, keyed to the actual point ahead. Tests should cover both behaviours.

Right now the sheep's save method writes the fuse, the return point and `PilotUUID`, but not whether it has detonated or how many post-explosion ticks have passed. On load, only the UUID comes back. The `pilotPlayer` reference is never resolved, so a reloaded sheep starts out undetonated with no live pilot to return. I'll write `Detonated` and `PostExplosionTicks` to the tag and read them back. Because rendering reads the `IS_DETONATED` synced flag, loading has to set that too, not just the field. I'll also resolve `pilotPlayer` from the level by UUID when the tag has one. This is probably null if the player isn't in the level yet, so the existing return logic needs to tolerate that.

For the look-ahead chunk, the sheep currently adds a ticket of type `f_9445_`, keyed by the `ChunkPos`. I'm switching it to `f_9447_` at level 2, keyed by a `BlockPos` built from the point projected ahead by the current movement scaled by 25. The existing flight test then has to check for that type and level, and not only that some ticket exists.

I'll extend the save/load test rather than write a separate one, since it already sets up a pilot at a known return point. The test detonates the sheep, saves it, dismounts the pilot and loads a fresh entity from the tag. It asserts `isDetonated()`, adds the entity to the level and remounts the pilot. After 27 ticks the pilot must still be riding. One more tick must place them at (12.5, 70, -3.25). This pins both the restored detonated state and the restored wait counter, so the ghost phase neither restarts nor is skipped.